The storage path fields in AppConstants have names and doc comments that do not match what they hold. exportPath, for example, holds the Oxford Yilin (njb) textbook audio directory, but its name and comment suggest word-list images. Every field should be named after its real contents, so nobody builds a path from the wrong directory.

In this njb unit list listener, the word path is built from AppConstants.exportPath plus bookIndex, "_" and position, so book 2, unit 5 ends in "2_5". AppUtils sets exportPath to storagePath + "/booksnjb", which is the njb textbook audio folder. The field's doc comment calls it a folder for images of new word lists. The other path fields have the same mismatch: bookPath is "/wordsnjb", sdCardPath is "/listen", listenPath is the rab words folder. Since listenPath already names one directory and will name another, I rename every field in a single pass so that no old name survives with a new meaning.

Here exportPath becomes njbBooksPath, and I update the comment to match. The directory string itself stays "/booksnjb", so files already on disk still resolve. Everything else that reads these fields must switch in the same change: the delete dialogs, NjbUnitBookActivity.baseDir, the player activities, the other unit listeners, and the NjbBookJobsTest helper. That test should still find local files at njbBooksPath + book + "_" + unit.